The search page's clear control, `tv_clear`, is no longer an ImageView in the layouts. Its icon is moving to a text-based widget across the app. DealerSearchView still treats it as an ImageView, so the cast will fail when the view is inflated. The view needs to match the widget type the layout now provides.

Right now DealerSearchView declares `mClearTv` as an ImageView. It fills it by casting `findView(R.id.tv_clear)` to ImageView during setup, right after it sets the search hint. The shared search layouts are switching icon controls like the clear button over to TextView. Because of that, this cast would throw a ClassCastException at runtime. The other screens that reuse `tv_clear`, PARentView and SearchSlidingAdapter, are getting the same TextView treatment. I'm keeping the field name and only changing the declared type and the cast, so every existing use of `mClearTv` keeps working.

The field is probably only used for click and visibility calls. Those live on View, so they shouldn't need changes, but I still need to check that nothing calls `setImageResource` or similar on it. Once this is done ImageView is unused in this class, so its import goes too. A test should inflate DealerSearchView and confirm the clear control resolves without a cast error and still clears the input.